The forward option sort screen looks up its title, back button and list through R.IdRes, not through the standard R.id view IDs. ClazzSelectorActivity has the same lookups. These should resolve against the generated R.id entries, so the screens compile and find their views alongside the related activities being updated.

Right now initView in ForwardOptionSortActivity calls findViewById with R.IdRes.tvTitle, R.IdRes.btnLeft and R.IdRes.listView. onClick compares v.getId() against R.IdRes.btnLeft to decide whether to call finishWithResult. The meaning of R.IdRes is unclear to me. Android's generated resource class puts view IDs in R.id, so these references probably fail to compile or resolve, or at least they don't match the rest of the project. I want every lookup and the click comparison to use R.id with the same names, and nothing else in the method should change. That includes the title text, setDragEnabled(false) and the adapter wiring.

ClazzSelectorActivity needs the same rename for tvTitle, btnLeft, btnLeft2, btnRight, lv_class and cb_selector. It also moves from DefaultFragmentActivity to BaseActivity. Other R.IdRes usages across the project still need a search so none are left behind. A check should confirm that tapping btnLeft still finishes with a result and that the list view is found when the screen inflates.